Monsters on the isometric map lose track of which tile they stand on while walking. Moving one way, their row changes on every step; moving the other way, it never changes, so their tile position drifts away from where they are drawn. They can then walk into the town even though they should turn back at its edge. Tile positions should stay in step with movement.

In the movement switch, each diagonal step changes tileX by one and is meant to change tileY only on every other step. That choice is driven by the parity of mCnt. The test is written as `(mCnt++) | 1`, though. OR-ing with 1 is never zero, so in the first case and in DIR_RIGHT tileY moves on every step. In DIR_DOWN and DIR_LEFT the `== 0` test is never true, so tileY never moves at all. mapX and mapY still change as intended, so the drawn position and the tile position drift apart. The town boundary is probably judged from the tile coordinates. A monster heading down toward the town's top row would then never reach row 20 in its own bookkeeping and would slip inside. The fix is to mask with `& 1` so the step alternates on mCnt's low bit. mCnt goes up for up/right and down for down/left, so the parity stays consistent. I am keeping the existing counter rather than deriving tileY from mapY, since the map steps depend on TMoveSpeed and are not one row per step.

The test should start a monster from map coordinates, with the tile set to map/10 and mCnt reset to 0 so parity is deterministic. It should run two approaches: right into the left edge, and down into the top edge, which is the step that reaches row 20. For each, it should check every frame that the tile never falls inside the town rectangle, and then that the monster walked away.